The right-triangle calculator's local variables carry names that don't match what they hold. angleGao holds the altitude to the hypotenuse, angleJi holds the perimeter, angleMeters holds the semi-perimeter, and angleRadius holds the inradius. Anyone reading or checking the formulas has to decode these names first. The variables should be renamed to describe their quantities, and the displayed results must stay exactly as they are.

Right now the method computes area as half of d1·d2. It then computes (d1·d2)/d3 and stores it in angleGao. The sum of the three sides goes in angleJi, half that sum in angleMeters, and area divided by that half in angleRadius. These are written into the d, e, f, g and h text fields, with centerLine as half the hypotenuse. The comment above already lists the quantities by their real meaning: altitude, perimeter, semi-perimeter, inradius and median. The code's names don't line up with it.

I'll rename the four variables to altitude, perimeter, semiPerimeter and inradius, and leave every expression and setText target alone. It's a pure rename, so output is unchanged. For 3, 4, 5 the fields should still show 2.4, 12, 6, 1 and 2.5, which is worth keeping as a regression check. I could also rewrite semiPerimeter as perimeter / 2, but that would mix a behavior-neutral refactor with an expression change, so I'm leaving the formula as is. The binding field names a–h are also unclear, but they probably tie to the layout, so they stay. Sibling fragments such as OvalFragment, StairFragment and SquareFragment get the same kind of naming cleanup.